This ad status callback, and its neighbours in the ad and news code, guard their inputs with null checks routed through a helper class and method whose names are unclear. Nobody reading the code can tell what these calls do without hunting down the helper. The checks should read as the standard Kotlin runtime null checks they are meant to be, with no change in behaviour. That keeps the ad callback path easy to review and maintain.

Right now `AdStatusAcceptor`'s accept method pulls `loader` into `adManager` and `adId` into `str`, and casts `obj` to `Boolean`. It then calls `o0O00.oo0000o0` on `adStatus`, `adManager` and `str` before it switches on `adStatus.ordinal()`. Each call's message comes from the byte-table decoder with offsets 6, 22 and 250. In the related files the same helper class has two entry points. `oo0000o0` guards parameters and captured fields. `OOOO00` guards values returned from calls and cast callback arguments. So I'm treating `oo0000o0` as the parameter check and `OOOO00` as the expression-value check. This file uses only `oo0000o0`, so all three calls become `Intrinsics.checkNotNullParameter`, and I import `kotlin.jvm.internal.Intrinsics` in place of the old import. I leave the decoder calls exactly as they are, so the message arguments don't change. I'm not renaming the decoder package here; that is a separate cleanup.

The risk is assuming the helper behaves like the Kotlin intrinsic. It probably throws a `NullPointerException` carrying the given name, but its body still needs a look before I rely on that. The other callers get the same import swap: `AdStatusListener`, `StatusDismissTask`, `NativeAdRenderer` and the fragment observers. The observers also move from their unclear interface and manager types to `Observer` and `FragmentManager`. A test should pin down two things. A null `adStatus`, `loader` or `adId` still throws before any status is forwarded. With non-null inputs the switch still forwards each status only on first arrival, except case 6, which is forwarded every time.